ContentLambda3 does two jobs that do not belong together. Its kind 6 branch, which gathers the current selection's label text and time range and starts PurchaseFlow, has nothing to do with the other kinds and should no longer be part of this dispatcher. Separately, the exhaustive switch on `tier` reports an unmatched value through a paywall-specific helper. It should use a general precondition failure whose message names the subject, so that an unexpected tier is easy to diagnose.

Right now `invoke` switches on a kind. Case 6 casts the four arguments to a SelectionState2, a CoroutineScope, an ActivityHost and a Context. It takes `isSelectable()` and the current label's text, which is null when there is no label. When a time value is present, it maps both 32-bit halves of the packed range through `selection.store` and repacks them, so a low half of 0xFFFFFFFF becomes -1 after the int cast. It then calls `PurchaseFlow.start` with a SelectionCallback tagged 22. I am taking this branch out of ContentLambda3 entirely. It is unrelated to the composer-driven kinds, and keeping it here ties this class to PurchaseFlow, DocumentStore and IntUtils. Once it is gone, kind 6 drops into the default branch, whose comment currently mentions only kind 7 and other unlisted kinds. I need to confirm that nothing still builds this lambda with kind 6, and the comment probably needs updating too.

For the `tier` switch, I am moving from `PaywallUtils.throwNoBranchMatched` to a new `Preconditions.throwNoBranchMatched(Object)`. It throws NoWhenBranchMatchedException with "No branch matched for subject: " plus the subject, which lets a bad value show up in the message. The `throw null` after the call stays, because the compiler still needs it for control flow. Other callers of the paywall helper should probably move over as well, but that still needs checking. A test should cover two things. The kinds that remain should still dispatch as before. An unmatched tier should produce that exception with the subject in its message.